The helper for drawing a colored label is called drawShadowedLabel, but it draws the characters with no shadow at all. Callers in the skill list, item detail, inventory and map-name banner read as if they get a shadow when they don't. The name should say what the helper actually does.

In GameGraphics, drawShadowedLabel(ColoredText, x, y, anchor, color) just calls drawChars with the label's characters, anchor and color. It never uses label.getShadowColor(). The overload right above it does pass that shadow color on to drawShadowedChars. So two methods share the word "shadowed", and only one of them draws a shadow. That is misleading at every call site, such as the skill name in SkillListScreen, which switches between color 0 and the grey 11184810 depending on whether hero.getMp() >= mpCost.

I'm renaming the method to drawPlainLabel and keeping its behavior. Adding a shadow would change how these screens look, and that isn't what I want here. Every caller has to move to the new name in the same step: SkillListScreen, ItemDetailScreen, InventoryScreen and the map-name banner in GameScreen. I still need to search the project for any other callers. Rendering output should stay identical, so a check only needs to confirm that everything compiles and the labels look the same as before.